In the knockout rank score-confirmation dialog, when the overtime score row is visible, a non-numeric entry in only one of the two overtime fields goes unflagged. The dialog should show the "please enter a number" error whenever either overtime score is not a number, so invalid scores are not submitted.

The current check in KnockoutRankConfirmScoreDialog shows the number-input error toast only when the overtime row is visible and both overtime home and away scores fail TextUtils.isDigitsOnly. If one field is numeric and the other is not, validation falls through to the equality check and then onward, so a malformed value can reach later handling. The cause is the logic: the two negated digit checks are combined with AND, when the error should fire if either fails. I'll change this to the visibility check AND a grouped OR of the two negated checks. The parentheses matter, so the visibility guard still covers both.

I'll leave the following else-if that compares scores for equality as it is. A test should cover visible overtime with one numeric and one non-numeric field (toast appears), both numeric (no toast), and a hidden overtime row with bad text (no toast).